The ROI mouse-interaction contract still takes the clipping package's DragContext for its display-to-image context. Graphic objects and ROIs elsewhere are moving to the render package's DisplayAreaState. RoiInteraction should accept that same context so implementers and callers can use one type.

RoiInteraction declares mousePressed and mouseDragged, with a handle index on the latter. Both take a DragContext, which carries the view geometry used to turn screen points into image coordinates. RoiBase implements these methods, and other graphic objects use that same parameter in their own drag methods: the diameter measurement, the point annotation, the polygon, polyline and circle ROIs, and the curved MPR line. Keeping DragContext here would leave RoiBase's overrides inconsistent with its siblings and would tie the interface to the clipping package. So I am switching the parameter type to DisplayAreaState and the import to imaging.render, rather than adding an adapter or overloads.

This changes the signature. Every implementer and caller has to move together, including RoiBase's two mouseDragged variants and mousePressed, and probably the code that builds the context and passes it in. Subclasses such as the polygon and polyline ROIs call toPixelPoint on the context. I still need to check that DisplayAreaState offers toPixelPoint with the same behaviour. Tests should check that dragging a handle maps the screen point to the same pixel as before.